LogPopUtils stores its context supplier and its callback as fields typed with unclear single-letter types, K5.a_2 and K5.l_2. That makes the class hard to read and ties callers to odd types. I want the fields, getters and setters to use the standard Kotlin function types, as other modules are being moved to, so Java and Kotlin callers can pass lambdas naturally.

LogPopUtils keeps a nullable context field typed K5.a_2 and a nullable callback typed K5.l_2, each with a getter and setter. When the popup data arrives while isResume and isHome are both true, it reads the callback into a local variable and, if it is non-null, calls invoke(data) on it. Both the context's zero-argument shape and the callback's single invoke(data) call fit the raw kotlin.jvm.functions.Function0 and Function1 interfaces. I'll swap the imports and retype the fields, the accessors and the local in that branch. I'm keeping the raw types rather than adding generics, to match how the other Java files in this sweep are written, such as TrackingPauseEnvironment and FeedbackManager.

The null check and the resume/home condition stay exactly as they are. Callers of setContext and setCallback, probably home-screen code written in Kotlin, still need a look: any that pass K5 instances explicitly must switch to lambdas or Function types. A test should pin down that a callback is invoked with the data only when isResume and isHome are both true, and that a null callback does not throw.